When the service refreshes several channels, the broadcasts it sends for "channel_details_downloaded", "member_details_downloaded" and "channel_member_deleted" can carry the wrong channel id. Screens listening for these updates then refresh the wrong channel or miss the update. Each broadcast should name the channel whose details or members were actually downloaded or deleted.

These broadcasts are sent from asynchronous completion callbacks, which publish results on success and log task.getException() on failure. Right now they read channelFBID when the callback fires. That is probably shared state that gets reassigned as the service moves on to the next channel, so a callback that finishes late can report whichever channel was handled last. Each surrounding scope already has a per-call identifier captured for the channel being processed: channelKey in some places, channelFbid in another. Using those values ties each broadcast to its own request. I prefer this to serialising the work or keeping the field unchanged until all callbacks finish. Those options would be heavier and would slow the downloads, and the correct id is already available locally.

I still need to confirm that channelKey and channelFbid are effectively final in those lambdas. I also need to confirm they hold the same form of id that receivers expect in the "channel_fbid" extra, and not a different kind of key. The isFirstTime path sends nothing and keeps behaving that way. Other uses of channelFBID elsewhere in the service still need a look for the same problem. A test should start downloads for two channels whose callbacks overlap, then check that every broadcast's channel id and member_key match the channel that produced them.